In my meeting list, tapping the 未开始 (not begun) tab does not show the meetings that have not begun. They appear under the other tab instead. A booked meeting's duration also shows no minute count. Each tab should list its own meetings, with a readable duration like 1小时30分钟.

initFragment builds meetingList in this order: MeetingNotEndBaseFragment with states "MEETING", then MeetingNotBeginBaseFragment with "PENDING", then MeetingEndBaseFragment. The pager and tab clicks probably map by index, and the tab strip probably puts 未开始 (not_begin_tv) first. So the first tab shows in-progress meetings and pending ones only turn up behind meeting_ing_tv. The existing test even clicks meeting_ing_tv with the comment "second tab: not begun", which papers over the mismatch. I could remap the tab click handlers instead. Reordering the list is smaller and keeps the index mapping intact. The "states" arguments and fragment classes stay as they are.

Separately, the TimeUtil duration text adds the minute unit without the number, and that also needs fixing. The test should book a 90-minute meeting and click not_begin_tv. It should then require the subject to be actually visible on screen, not just present in an off-screen page, and check for 持续:1小时30分钟.